When the user changes the attached-card count in the recharge list footer, any coupon already chosen is not reset, so a coupon picked for one quantity can stay applied to another. Also, entering a count that is not greater than zero shows the warning toast but the action still goes ahead. The coupon should reset whenever the count is edited, and an invalid count should stop the action.

Right now the TextWatcher hangs off tvGetAttache, the "get attached card" text. Its comment says it must be attached after setText, because the initial text would otherwise call clearCouponInfoData before the coupon footer views exist. So the watcher fires when that label changes, not when the quantity changes. What should invalidate a coupon is the user editing et_count. I will look up etAttachedCount earlier and attach the watcher to it instead, dropping the later duplicate findViewById. Edits to that field come only from the user, after the footer is built, so the ordering hazard in the old comment mostly goes away. I will rewrite the comment to say that. I still need to check that nothing else depends on the watcher firing for tvGetAttache text, and that setting etAttachedCount's text from code does not clear a coupon the user chose.

Separately, the branch that shows "附属卡数量必须大于0" falls through to whatever follows it, so an invalid count is probably still submitted. Returning right after the toast stops that. A test should check that editing the count clears the coupon, and that a zero count shows the toast without triggering the listener.